Several dialog classes extend a base type with an unclear name, `c`, imported from `k.m.a`. They also reach the dialog's window through a bare field named `i`. In the input-reason stationery dialog this makes the code hard to read and hard to maintain, because nobody can tell what `i` is or which base class is meant. I want the dialog built on the standard AndroidX dialog fragment and using its public accessor for the window. Its behaviour must stay the same: centred, no title, animated, 90% of the screen width, height wrapping the content.

Right now `InputReasonStationeryDialog` extends `c`. It configures the window through the field `i`: gravity centre, `FEATURE_NO_TITLE` requested before inflation, and the `DialogAnimation` style in `onCreateView`. Then in `onStart` it sets a background via `UiHelper.setWindowBackground(0, ...)` and sets the layout to 90% of the display width with `WRAP_CONTENT` height. `i` is presumably the dialog instance held by the base class. That is the whole coupling: an opaque parent type plus one of its internal fields. I will switch the parent to `androidx.fragment.app.DialogFragment` and reach the window via `getDialog().getWindow()`, not keep any field reference. That is the supported API, and it is the same pattern I am applying to the sibling dialogs such as `VehicleInfoDialog`, `InputNameDialog` and `SearchBSDialog`.

The ordering matters. `requestFeature` still has to run before the content is inflated, so I keep those calls ahead of `inflater.inflate`. `getDialog()` should be non-null in `onCreateView` and `onStart` when the fragment is shown as a dialog. If it were ever embedded as a plain fragment, this would throw. That is worth a look, but it matches current usage. I still need to check that nothing else in the class touches `i` or other members of `c`, and that `listener` is wired the same way. A test should show the dialog and assert that the window has centre gravity, no title, and a width of 90% of the screen.